In locales where the week starts on Sunday, such as en-US, picking a day in the schedule's Monday-to-Sunday strip can load the wrong date. Sunday resolves to the Sunday already past instead of the one the strip shows ahead, so its shows lack reminder bells. Each tile should resolve to the date it displays, in every locale.

getMidnightDay takes midnight today and sets Calendar.DAY_OF_WEEK to the requested day. That resolves within the locale's own week. In en-US that week runs Sunday to Saturday, so Sunday lands before today. ViewTXCalendar draws Monday to Sunday, so the tile and the loaded date disagree, and a past day probably hides the download buttons. Setting the calendar's first day of week to Monday looks like the obvious fix, but it would still not match the strip. The strip starts from the Monday of the locale's week, so on a Sunday in en-US it shows the week ahead. So I set DAY_OF_WEEK to MONDAY and add (dayOfWeek + 5) % 7 days, which gives 0 for Monday and 6 for Sunday.

That jump goes wrong for today on a US Sunday: it would land on next Sunday. So when dayOfWeek equals getDay() I leave midnight today as it is. A Robolectric test under en-US should click the strip's Sunday, or its Saturday when today is Sunday. It should then check that the weekend schedule loads with every download button visible.